The LoginManager methods that the phone and email verification dialogs call have names that do not match what they do. Sending an SMS code goes through requestOrderQuery. Checking a code goes through startGiftCode. Binding a phone by code goes through createOrder. Sending an email code goes through loadAccountBinding. Anyone reading PhoneNumCheckDialog and the other dialogs is misled into thinking they touch orders or gift codes. These calls and the comments about them should use names that say what each request does, and behaviour should stay exactly as it is.

In PhoneNumCheckDialog, the code button decides the request type from the safe-flow purpose. Purpose 5 sends type 3, and every other purpose sends type 5. Both call LoginManager.requestOrderQuery with the number from getSafeFlowInfo().getBindPhoneNum() and the tag "PhoneNumCheckDialog". On commit, the dialog first registers a CheckPhoneNumCallBack in CallbackRegistry, then calls startGiftCode with type 2. The header comment and the inline comment also name startGiftCode. Nothing about orders or gift codes happens here. The names simply mislead: the first call sends an SMS code and the second checks one.

I'm renaming the methods on LoginManager itself. I'm not adding thin wrappers next to the old names. Wrappers would keep the misleading names alive, and other dialogs call the same methods, so every call site would have to choose between two names. The mapping is requestOrderQuery to requestSmsCode, startGiftCode to checkSmsCode, createOrder to bindPhoneByCode, and loadAccountBinding to sendBindEmailCode. These methods are used in CheckTelDialog, RegisterPhoneDialog, RegisterByTelDialog, BindingHomeDialog, BindingTelDialog, PhoneNumBindingAlterDialog and EmailCheckDialog, so all of them have to change together, including their header and inline comments that name the old methods. Arguments, type numbers, tags and the order of callback registration stay exactly as they are. That includes the purpose-dependent 3 versus 5 here, the fixed 2 on check, and the fixed 12 in CheckTelDialog.

I should search the whole project for any remaining use of the old names, including reflection or string references, and check LoginManager's own comments too. This is a rename only, so a test should pin down that each dialog still sends the same type and tag as before. For example, purpose 5 should still lead to requestSmsCode with 3, and commit should still register the callback before checkSmsCode runs with 2.